Analytics events in the action dispatcher, such as "purchase_confirmed" on purchase confirmation, are sent through an Optimizely import and method name that don't match the SDK's public API. The calls should use the real user-context type and its event-tracking method, so the code builds against the library and the events actually reach Optimizely.

Right now ActionDispatcher imports com.optimizely.ab.e_2 and calls userContext?.b("purchase_confirmed", properties). Neither name is part of Optimizely's public API, so the code depends on identifiers that are unclear and won't resolve against the published SDK. The value is really an OptimizelyUserContext, and the method it needs is trackEvent. I'll import OptimizelyUserContext under the alias e_2. That lets the existing casts and declarations keep working, and the fix stays limited to the import and the call. The safe call stays as it is, so with a null context nothing is sent, which matches the nearby comment.

The same pattern shows up in FilterObserver for "filter" and in ProductListingCallback for "add_to_wishlist" and "product_click", so those get the same import alias and trackEvent call. I also need to check that properties has a type trackEvent accepts as event tags. A test should confirm that a purchase confirmation calls trackEvent once with the right event name and a "value" property, and that a null context sends nothing.